The Gems screen's background loader is an inner AsyncTask named FacultyClass. That name collides with a loader in Facultyfunction, and a comment is needed to say which one is meant. Readers get misled and grep returns confusing hits. The task class should be named after the screen it belongs to, so the code reads clearly without that explanatory comment. Behaviour must not change.

Gems keeps its loader in the field access, typed as the inner FacultyClass, an AsyncTask<Void, Void, Void>. It is created in three places: the first load when jCache.isCached(KEYNAME) is false, onStart restarting a load that onStop cancelled while the progress bar is still visible, and the refresh branch that builds a fresh task because a finished AsyncTask cannot run again. The comment at the first site exists only because the name is ambiguous with Facultyfunction's class. I'll rename the inner class to GemsClass, retype the field, and update all three constructions. Then the comment has nothing left to explain, so it goes. I'm not renaming Facultyfunction's class instead, because the wrong name belongs to Gems.

It's a pure rename with no logic change. The cancel-and-restart check in onStart and the cache branch stay as they are. I still need to grep the project for any other reference to Gems.FacultyClass from outside the file. The member fragment's student task gets the same per-screen naming for consistency. A build is the real check. A quick manual run should confirm that first load, refresh, and resume after stop still fill the list once.